A sticker whose picture failed to load (a StickerItem built with a null bitmap) needs to be handled when the editor renders its composite. It should draw nothing, and the other stickers and the background must still come out exactly as they would without it.

The PhotoEditorTest case builds one StickerItem with left and right icons, places it at 130,130, and checks that its centre lands at 150,150. It then checks that the result is 300x150, with blue at 10,10 and red at 150,75. I am adding a StickerItem with a null bitmap to the view before the real one, so it sits at a lower index, and keeping every assertion unchanged. That proves the blank item is skipped without disturbing the later sticker's placement or pixels. The drawing path for StickerItem probably needs a null check so an empty item renders nothing instead of failing.

Adding an item ahead of the sticker also exposes the color loop in StickerViewPath. When it matches a StickerItem at index i, it applies the colors to item i-1, or to item i when i is 0. A StickerItem match should take the colors itself. The frame and bitmap branches keep the previous-item rule.

Both fit branches also set imageBounds.top and bottom but never left or right. I reset those to 0 so earlier values do not carry over.

After the pixel checks, I remove the blank item from getImages(). The touch checks at 98,98 then exercise only the real sticker's border and corner icons.